The upload methods in PaiyouqService use terse, generic local and parameter names. In uploadFile the user is just `u` and the upload descriptor is `obj`, and uploadWithCallback also calls its descriptor `obj`. These names say nothing about what they hold, which makes the methods harder to read and review next to the surrounding UploadInfo and User types. The names should describe their contents so the code reads clearly. Behaviour, method signatures as seen by callers, and upload routing must stay exactly as they are.

Right now uploadFile(String path, User u, UploadCallback callback) builds an UploadInfo called obj. It sets resType to 6, the local path, des from UploadInfo.getTypePath, the creation time, zero duration and isAllowCompress false. It then hands obj to storageService.uploadS3 or uploadToServer, depending on CloudConfig.isCloudEnabled(), wrapping u and the callback in a CoverUploadListener. An IOException is logged and, if callback is not null, passed to callback.onError along with obj. uploadWithCallback takes an UploadInfo also named obj. When cloud is enabled it starts an UploadTask named after the file's MD5; otherwise it goes straight to uploadToServer. The names obj and u carry no meaning, and that is the only issue.

I'll rename u to user and obj to info in both methods, consistently. A parameter's name isn't part of a Java method's signature, so callers don't need to change. I'm deliberately leaving everything else alone. That includes the "uplaod-s3-" thread name typo: fixing it would change observable thread names and go beyond a pure rename. It also includes the magic resType value and the duplicated CoverUploadListener construction. Keeping the change mechanical keeps the review trivial.

The main risk is a missed occurrence. Since info and user are new local names, any leftover reference to obj or u would fail to compile rather than silently bind to something else. I should still check that no field named info or user exists that the new names might shadow. No new test is needed. Existing upload tests, if there are any, should still pass: the same UploadInfo fields are set, the same service is chosen by the cloud flag, and onError gets the same descriptor.